The recording screens call into the camera library through short, unclear class names such as com.yixia.camera.b.b and com.yixia.camera.b.d. That makes the code hard to read and maintain. The library's helper classes should have descriptive names, and the video activities should use them with unchanged behaviour.

Right now readMediaObject reads the JSON through com.yixia.camera.b.b.d on a File and parses it with Gson. Any failure falls into the catch and returns null. saveMediaObject writes only when obj is non-null and com.yixia.camera.b.d.c(getObjectFilePath()) passes. The logic is fine; only the names are opaque. The other camera classes are getting descriptive names at the same time, so the file and string helpers become util.FileUtils and util.StringUtils. MediaRecorderActivity also uses util.FileUtils.a() for its free-space check and util.DeviceUtils.c for the screen width.

I am renaming only the classes and leaving the single-letter method names d and c alone. That keeps this step a pure move, so call semantics cannot shift. Renaming methods can come later, once their behaviour is confirmed. There is already a cc.xwg.show.util.FileUtils in the project, so I use the fully qualified name here to avoid a clash. Any other callers of the old names still need a search. A test should round-trip a MediaObject through saveMediaObject and readMediaObject. It should also check that a null object gives false and that an unreadable folder gives null.